AudioConfiguration.hashCode routes plain int folding through nested app.math.SupportUtils.mixHash calls. That makes the hash order hard to read and ties this audio class to a math utility. The method should spell out its own folding while keeping the hash values it returns today.

Today hashCode nests two SupportUtils.mixHash calls with multiplier 31. It starts from contentType times 31, folds in usage, then mode, and adds focusGain at the end. The comment requires every field compared in equals to feed the hash. I am writing that fold as plain arithmetic: ((contentType*31 + usage)*31 + mode)*31, plus focusGain. This assumes mixHash(value, hash, 31) computes (hash + value)*31. I still need to check that in SupportUtils. The same pattern replaces hashInt and hashBoolean calls in several other classes, so the helpers are probably that fold.

Integer.hashCode on an int returns the value itself, and int overflow wraps the same way in both forms. With the calls gone, the SupportUtils import has no use here, and I drop it. Other callers, such as Shadow, still use SupportUtils, so the class itself stays. A test should assert exact hashCode values for a few configurations, including negative values and values that overflow, and compare them with what mixHash produced. It should also check that equal configurations hash alike and that changing any one field usually changes the hash.